The group detail screen shows the wrong creator information. The creator name shows the user's access token, and the creator avatar is requested using the user's name rather than the avatar. The screen should show the creator's real name and avatar image.

In the group detail load callback, once the group info arrives, `creatorNameText` is filled from `getCreateUser().getAccessToken()`. The avatar URL is built by passing `getCreateUser().getName()` to `ImageUrls.getImageUrl` with `TYPE_IMAGE_AVATAR`. The accessors look shifted by one field, which puts a token on screen and produces an avatar URL that probably never resolves. The fix is to read `getName()` for the label and `getAvatar()` for the image. Remapping fields inside the user model would also make the text right, but it could quietly break other callers of those getters, so I'd rather fix the call sites.

The group details adapter builds the same creator row, with `signText` and `avatarView`, and has the same mix-up, so it needs the same correction. Other places that read user or show fields probably deserve a look too.

A test should check two things. The creator label must equal the user's name and never the token. The avatar loader must receive the URL built from the avatar value. It is also worth checking how a missing avatar falls back to the display options' default image.